Saving a movie can lose or corrupt frames at the end of a run. Choosing "Do Not Save Movie" while the simulation thread is still writing can close the file in the middle of a frame. A very long recording can also push the frame count past what the header's short field holds. Either way, the stored frames should stay readable and the recorded count should stay correct.

Right now `closeFile` seeks to offset 7, where the frame-count short sits after the "BCPkina" tag, and then goes through `writeShort(frameNumber)`. On failure that returns early and skips `file.close()`. `writeShort` also calls `closeFile` again on failure, so the two re-enter each other. `closeFile` is synchronized but `writeFrame` is not. That means the menu thread can close the file while the simulation thread is halfway through a frame, and the header count and the frame data can disagree. Nothing limits `frameNumber` either, so once it goes past `Short.MAX_VALUE` the count written into the header is no longer right. I'll write the short directly inside the existing try in `closeFile` so it always reaches `close`. I'll make `writeFrame` synchronized and have it return true as soon as `frameNumber` equals `Short.MAX_VALUE`. Returning true reuses the existing stop path in `Simulation`, which resets the menu label, so only its comment needs updating.

The test should write a header and one frame, then set the count to the maximum and check that `writeFrame` refuses. Then it puts the count back, closes the file, and checks that a write after closing fails cleanly. A second `closeFile` on the already closed file must be harmless. When the file is reopened with `ReadMovie`, `maxFrameNumber` should be 1, which shows the real frame survived.